The forgot-password screen keeps its prompt helper under an unclear type, `g_2` from `i.a.a`, and so do several other screens. I want every screen to use the prompt library's own dialog class under its real name, so the dialog code can be read and maintained without guessing what the type is.

In `ForgetPasswordActivity`, the public `helper` field is typed as `g_2`, imported from `i.a.a`, and `onCreate` builds it with `new g_2(this)` right after the account field's input type is set. Nothing in the name says that this is a prompt dialog. Other screens take the same type in the same way: the account register screen, the share, plan and group-image screens, and a fragment. I am moving all of them to `me.leefeng.promptlibrary.PromptDialog` together, so that no screen still depends on the unclear type.

In this file the swap is small: the import, the field type, and the constructor call, which still takes the activity. I will not add a wrapper or rename the field. Callers still reach it as `helper`. Any method calls on `helper` elsewhere in this activity still need a look. In the other screens, calls such as `d`, `a` and `b` become `showSuccess`, `showWarnAlert` and `showAlertSheet`, and this file probably needs the same kind of renaming. A test should open the forgot-password screen and check that the helper is built without error and that its prompts still appear.